The user-register screen binding still insists on finding an avatar progress bar (`avatarProgress`) in its layout. If that view is absent, `bind` throws a "Missing required view" exception. The screen should bind without it. Separately, every hand-written binding class carries its own private copy of the same "required view" lookup helper. They should all share one lookup with identical failure behaviour, so that the copies cannot drift apart.

Today `ActivityUserRegisterBinding` declares an `avatarProgress: ProgressBar` field. Its `bind` resolves that field through `view.required(R.id.avatarProgress)`, which throws a `NullPointerException` naming the resource when `findViewById` returns null. The register screen probably no longer relies on that progress bar. Keeping it as a required view means `bind` fails the moment the layout drops it. So I am removing the field, the constructor argument, the lookup and the now-unused `ProgressBar` import. The argument order for the remaining views stays the same. Any caller that still reads `avatarProgress` needs a look and must be updated.

The same private `View.required` extension is copy-pasted into this class, `LoginByPwdBinding`, `SimpleToolbarBinding`, `ModifyUserInfoBinding` and probably others. Rather than keep each private copy in sync, I am moving it to a single top-level extension in `app.ui`. It keeps the exact message and exception type, so behaviour is unchanged. Classes outside that package import it explicitly, as `ModifyUserInfoBinding` does. A test should inflate the register layout and check that `bind` succeeds, and that a missing required view still throws with the resource name in the message.